The happen scheduling code is hard to read because of short, meaningless local and parameter names. Examples are `param` for the weight array, and `ui`, `m` and `d` for an entry's name and its two numeric values. Nothing in these names tells a reader which value is a duration and which one belongs only to the light-ball event. The same problem exists in the listener interface and in the level loading code. I want these names to say what they hold, so the dispatch logic can be followed and changed safely. Behaviour must not change at all.

`HappenScheduler` keeps a `happenTable` of entries. `setHappenWeights` copies an int array into each entry's `weight`, turning -1 into 0. If the array is shorter than the table, it prints "show data small!" and leaves the weights alone. The dispatch loop starts at index 2. It picks the first entry where `r` is at least `rangeStart` and below `rangeEnd + weight`. It then reads the entry's `name`, `paramExtra` and `paramValue` into `ui`, `m` and `d`, matches the name string, and calls the matching listener method. Only `lightBallHappen` uses `paramExtra`. Every other timed event uses `paramValue`. `universalHappen` and `coinHappen` take no argument.

The only trouble is naming. `ui` holds an event name, not anything to do with a UI. `d` is passed as the duration to `onSlow`, `onPause` and the rest. `m` feeds `onLightBall` and nothing else. I'll rename `param` to `weights`, `ui` to `name`, `d` to `duration` and `m` to `lightBallDuration`. The last name records that `paramExtra` is used only by the light-ball branch. I thought about renaming the `paramExtra` and `paramValue` fields themselves, or swapping the if/else chain for a switch or a map. Either would spread the change into other files or change the control flow, and I want a pure rename with no behaviour risk. So the fields and the chain stay as they are.

The same cleanup applies elsewhere. In `HappenListener`, `onBack(int count)` and `onLightBall(int m)` become `duration`, which matches what the scheduler passes. Parameter names in a Java interface don't affect implementers, but implementers should probably be checked for consistency. In `LevelData`, `st`, `wn`, `fg`, `stp` and `levelc` become `stage`, `folder`, `frogJson`, `engineJson` and `level`. I need to make sure no rename shadows a field in those classes. `stage` next to `stageNumber` and `level` next to `levelNumber` look fine, but I'll confirm.

Nothing observable changes, so the tests only need to pin the current behaviour. A weights array shorter than the table must leave the weights unchanged, and -1 must map to 0. Each name must route to its listener method with `paramValue`, except light-ball, which gets `paramExtra`, and universal and coin, which get no argument. An unmatched roll must fire nothing.